On the home live review "more" screen, a failed history request leaves the UI stuck. On the first load or a pull-to-refresh, the loading indicator and refresh spinner keep going forever. On load-more, the footer never resets, and the next scroll skips a page. Failures should end the loading state cleanly.

Both calls to getApiAction().getHistoryShow have empty onFailure callbacks. One is the load-more path and the other is the initial/refresh path. On success the UI is probably reset, but on failure nothing happens. mCommonLoadingContainer keeps showing its loading state and mHomeReviewSwipeRefreshLayout keeps refreshing. In load-more, mHomeReviewLoadMoreListView never gets onLoadMoreComplete. mPageNum was probably already incremented before the request, so the page that failed would be skipped on the next attempt.

In the load-more failure I will decrement mPageNum so a retry asks for the same page, then call onLoadMoreComplete. In the refresh failure I will call finishLoading on the container and setRefreshing(false) on the swipe layout. Each view gets a null check because the callback can arrive after the views are gone. I still need to confirm where mPageNum is incremented. A test should force a failure and check that the spinners stop and that the page number is the same as before the request.